Null checks across the codebase go through an opaque helper, `W.g`, whose name tells a reader nothing. At each call site, including `mixKyodoWorld` in `KyodoWorldCache`, I want the intent to be obvious, using the standard Guava null-check. Behaviour should stay the same.

Today `mixKyodoWorld` begins with `W.g(now)`. Elsewhere the call's return value is assigned to fields, as in `this.type = W.g(type)`. It is used throughout as a fail-fast null check that hands its argument back. The name gives no hint of that, so someone reading the KyodoWorld correction logic cannot tell at a glance that a null `Calendar` is rejected before `formatJst(now)` runs. Guava's `Preconditions.checkNotNull` has the same shape: it returns its argument and throws `NullPointerException` on null. So I can swap it in one for one, both in statement form and in assignment form.

I only replace this single import, probably `com.a.a.b.W`. The other `com.a.a.*` imports that some files use (`P`, `z`, `I`, `Q`) stay. The same substitution has to go through every file that uses the helper, and Guava must be on the classpath. A test should check that a null `now` still throws `NullPointerException` before anything is logged.